LiveRoomTest's ownerSeesRoomSeatsAndSettings signs in with the same phone number that FreeRoomTest uses. FreeRoomTest sets up that user's own room. Sharing the account means one test's seeded room can interfere with the other's. Each test needs its own user so the results don't depend on which runs first.

Right now ownerSeesRoomSeatsAndSettings logs in as "13900039001" and seeds a room named "Party J39" for that user through addLiveRoom. It then adds seats through addPlayer with orderNum 1 and 2 and isLock values 0 and 10. FreeRoomTest uses the same user and sets up that user's own room. So when both suites run against the same backend, the owner probably ends up with two rooms, or with state the other test didn't expect. Whichever test's assertions assume a single known room can then break depending on run order.

The smallest fix is to give this test a distinct number, "13900039101". It keeps the J39 numbering family but doesn't collide. I'll add a short comment saying why, so nobody merges the users back together. I could instead clean up rooms between tests, but changing the user avoids touching shared teardown. I still need to check that no other test already uses 13900039101.